Two desktop UI tests need to count how many requests of one type the game sends while a scenario runs. The team-fire test and the messages test each carry their own copy of the same net-wrapping code, written in different ways. The messages test also keeps a list of request bodies only to check its size. I want one shared way for a test to ask the running game for such a count. Tests should stay short, and the duplication should be gone.

Right now TeamFireTest has a private static count(RequestType) that runs on the game thread through play.run. It replaces Gdx.net with a Lwjgl3Net subclass whose sendHttpRequest increments an AtomicInteger when the URL ends with type.getExpension(), then calls super. MessagesTest does almost the same thing inline. It saves the old Gdx.net, wraps the requests, collects request contents into a CopyOnWriteArrayList, forwards each call to the saved net, and restores that net in a finally block. The two copies differ only in small details. Counting requests is really a feature of the harness, so I am moving it into DesktopGame as a public countRequests(NetworkConstants.RequestType). It uses the same wrapper with super, installed through call() and returning the AtomicInteger.

The catch is lifetime. The new wrapper stays in place until the game closes. MessagesTest currently restores the old net, so I need to check that the later steps of that test do not rely on the original Gdx.net instance. They only send HTTP, and a fresh Lwjgl3Net forwards that the same way, so it is probably fine. I will say so in the javadoc. TeamFireTest drops its helper and its four gdx imports and calls game.countRequests(RequestType.TEAM_FIRE_VIEW). MessagesTest asserts reloads.get() equals 1. Both tests should still pin down the exact number of view or reload requests.